ThreadSnapshot does not fit the project's move to kotlinx.coroutines. Its subscribe helper accepts only the project's own PendingContinuation, and its fields assume the tracker always has a thread and a caller frame. Callers holding a standard CancellableContinuation should be able to register a disposer that runs on cancellation, and snapshots should handle trackers with no thread or frame.

Right now subscribe takes a PendingContinuation and registers the disposer by wrapping it in a DisposeHandler and casting that to CancellationHook. Related code is already switching to kotlinx.coroutines: FrameCallbackHandler now holds a kotlinx CancellableContinuation, and StateFlowImpl uses Job and ensureActive. So subscribe should take CancellableContinuation<*> and call invokeOnCancellation with a lambda that calls disposer.dispose(). A lambda is simpler than keeping the DisposeHandler cast, which probably does not match the kotlinx handler type anyway. The change to CallbackRemover, which now also implements Disposable, probably serves this new path, but that still needs a look.

The thread and cause properties should become nullable, since tracker.thread and getFrame() can probably return null. Anyone reading those properties has to handle null and needs checking. A test should cancel a CancellableContinuation and confirm the disposer runs exactly once. A second test should build a snapshot from a tracker that has no frame and confirm it does not fail.